The SIM option rows in the broadband SIM list still refer to the price text and check mark by old view names. The shared SIM option row now uses the layout's current ids. The list should use those ids so it builds again and keeps showing the same things. Each row shows its price or the free label, and its checked or unchecked mark.

Today `BroadbandSimsAdapter` binds each row through `priceLabel` and `checkIcon`. If the price is exactly `0.0f`, it writes `R.string.ecommerce_free`. Otherwise it writes `ecommerce_price` with `normalizeAmount(nf.format(item.price))`. On every bind it sets `isSelected` and picks `ic_checked_red` or `ic_grey_check_disabled`, because a recycled view keeps the previous row's state. The `simOptionContainer` click listener sets the red check, logs `ecommerce_sim_selected` and replaces the selection with the tapped item. The row's generated binding now exposes these views under the layout id names `tvPrice` and `ivCheck`. `PackageSimsAdapter`, which uses the same row, is moving to those names too. This adapter has to follow, or it points at names that no longer describe the row.

I'll rename the references rather than keep aliases, so both adapters read the row the same way. None of the logic changes: the exact-zero comparison, the per-bind reset and the click handling all stay. The generated constructor warns that its argument order does not match its field order, so the assignments behind `ivCheck` and `tvPrice` still need a look. A test should bind a zero-priced and a priced item and check the text. It should bind a selected row and then a recycled unselected one and check the background. It should also confirm that a tap selects only the tapped item.